The view-lookup cache field in CommonWebActivity is named `_$_findViewCache2`. The trailing number is unexplained and gives readers a false hint of a sibling field. It should carry the plain conventional name, as the neighbouring fragment classes are getting too, so the naming is consistent and easier to follow.

CommonWebActivity keeps a lazily created HashMap of views keyed by id in `_$_findViewCache2`. `findCachedView` creates the map on first use, returns a cached view if one exists, and otherwise calls `findViewById` and stores the result. The behaviour is fine. Only the name is odd: the "2" suffix suggests there is a first cache or a second variant, and the class declares no other cache field. The fragments CommunityFragment and FashionTabFragment are dropping similar numeric suffixes (`viewCache10`, `viewCache11`) in favour of a plain `viewCache`.

I will rename the field to `_$_findViewCache` and update every reference inside `findCachedView`. I am not restructuring the cache or changing its laziness, because the goal is readability with no behaviour change. The field is private, so no callers outside the class should be affected. I still need to check that nothing in this class reaches it by name, and whether it should also have a clearing method like the fragments. A test only needs to confirm that repeated lookups of the same id return the cached view.